The logging facade over android.util.Log is named Log2, which says nothing about its purpose. It should get a descriptive name so readers know it is the app's logging entry point. Every caller across the modules has to keep compiling and log exactly as before.

Right now the logging wrapper around android.util.Log is named Log2. Per its doc comment, the tag is the caller's class name, or the string itself when a string is passed. Callers all over the codebase go through its static methods: log, info, d, e, error and logError. This view's render method, for example, logs the episode id, status and start time under the tag "DownloadItemView". The name Log2 suggests it is a second version of something and hides that it is a facade. So I'm renaming the class to LogFacade and keeping its methods and signatures unchanged.

I'm not adding a deprecated Log2 alias that forwards to the new class. That would leave two names for the same thing. Instead, every import of unnamed.Log2 and every call site gets updated in the same change. That covers this download item view, the bitmap loaders, the presenters, the activities and the rest. Behavior should not change at all. I'll still search the whole project for any remaining Log2 references, including reflection and string uses, since the build won't catch a missed one there.